The voice translation screen's view binding exposes its two language labels under the single-letter field names h and d. A reader can't tell which label is which without tracing them back to R.id. These fields should be named after the views they hold, so the activity and its listeners read clearly.

Right now ActivityVoiceTranslationBinding looks up R.id.firstLanguage and R.id.secondLanguage and stores them in fields called h and d. The other fields in the class, such as loadingView, recyclerView and leftMicButton, already match their ids. Other bindings like the text translate, dictionary and text expand ones have the same problem, so I'm fixing them all at once, each field taking the name of its view id. For this one, h becomes firstLanguage and d becomes secondLanguage. I'm not wrapping them in getters, because every sibling field is a plain public final.

Callers have to follow the rename. The swap listener sets both labels through getBinding(). I'm also renaming the activity's own K and L language strings to firstLanguage and secondLanguage so each string matches its label, and updating VoiceRecognitionListener. Any other uses of h and d still need a search. The lookups and their ids don't change, so behaviour stays the same. A compile check is enough, plus a quick check that swapping still exchanges both label texts.